Saving a local user record goes through a numbered dispatch helper whose target is unclear. The write should visibly upsert the user in a write transaction, matching the other user-cache writes. It also needs to be reliable enough that tests can use it to seed a user.

Today `UserLocalSaveCoroutine` builds a `UserLocal` from its fields and hands it to `DatabaseTransactions.withTransaction` with `readOnly = false` and `inTransaction = true`. The actual work is a `DispatchLambda(25, dao, user)`. What kind 25 does, and which upsert adapter it reaches, is unclear from here. Nearby code is moving off `DispatchLambda` and onto `performSuspending` with an inline lambda. The token-saving path in `LocalUserCacheDataSource` upserts a `UserLocal` through `primaryUpsertAdapter`, while `SaveUserLocalAction` writes a different entity through `secondaryUpsertAdapter`.

I will call `performSuspending(dao.database, false, true)` with a lambda that runs `dao.primaryUpsertAdapter.upsert(it, user)`. This keeps the same write-transaction flags and pairs `UserLocal` with the adapter the token path already uses, so the two writes agree. The `DispatchLambda` import then goes away. Other callers of `DispatchLambda` with other kinds probably still need a look.

A test should seed user 7 through this coroutine, save tokens, and read the user back with the name and tokens intact.